The no-argument boolean shorthands on the acceptor fluent builder (withExpose, withNeedClientAuth, withSslEnabled, withVerifyHost, withWantClientAuth) each cast the result of their Boolean overload to A, even though that overload already returns A. The casts are redundant, clutter the source and probably raise unchecked or redundant-cast warnings. They should go, and the builder's behaviour must stay the same.

Each shorthand, such as withExpose(), calls its Boolean overload with true and then casts the result to A. The overload's signature, for example withExpose(Boolean expose), already declares A as its return type, so the cast does nothing at compile time or at runtime. The javadoc above withExpose() says the same holds for the other no-argument boolean shorthands, so all five follow one pattern and should be fixed together, not just the one the comment sits on. The right fix is to drop the cast and return the overload's result directly. Changing the return type or adding a self() helper would only move the same issue somewhere else. Removing the cast does not change what is returned or which method is called.

The Boolean overloads may still need their own (A) this cast on the return, because `this` is typed as AcceptorsFluent<A>. That cast is a real narrowing and should stay. Other generated fluent classes probably have the same redundant pattern and are worth checking too. A test should chain each shorthand, for example builder.withSslEnabled().withVerifyHost().build(), and confirm that each flag ends up true and that the chained type is still the concrete builder.